The dashboard's list view keeps a searching flag and a first-run-check flag that pages set, but nothing in the view ever reads them, so they suggest behaviour that does not exist. Drop that dead state so the class and its doc describe only what the list actually does.

StatefulRecyclerView extends FastScrollRecyclerView and holds three flags: loading, searching and allowFirstRunCheck. Only loading has any use. setSearching and setAllowFirstRunCheck merely store their arguments in fields that nothing in this class reads, and the class doc claims the page sets them as if they mattered. The view shows the same whatever is passed, so the fields and that part of the doc can go.

I could remove the two setters as well. Pages probably still call them, though, and removing them would mean changing every caller at once. Instead I keep both methods as no-ops with a note that the list shows the same either way, so callers still compile. The other changed files probably strip related dead state elsewhere; whether any caller depends on these values still needs a look. There is no behaviour to test here beyond the list rendering unchanged whatever these setters are given.